Two types in the update-panel and info-screen code have names nobody can read, so code that uses them is hard to follow: `ls1` is the update manager handed to the RuStore update flow, and `bs` is the action an info-screen button carries. Give them meaningful names everywhere they are used.

In `Jr`'s `invoke`, the default branch casts `first` to `ls1` and then to `KV1` to start the update with `AppUpdateOptions`. Case 3 reads `InfoItem.ButtonItem.action` as a `bs` and passes it to `InfoFragment.onAction`. I am renaming the two types to `AppUpdateManager` and `InfoButtonAction`, so these casts and the local's type have to follow, or the file will not compile. Behaviour stays the same. The double cast through `KV1` still looks odd to me, but I am keeping it as it is, because this is a rename only.

The same rename has to reach every other user. That means `pP0`, where it builds `new Jr(6, ...)`, plus `RuStoreUpdateObserver`, `InfoItem`, `InfoFragment` and both tests. Other files may also refer to the old names, and a full build will show any I miss. The existing `InfoFragmentTest` and `InfoLogOutTest` should still pass with the new enum constants, for example `LogOut` and `CallSupportPhone`. That is enough to pin down that the button actions still flow through `onAction` unchanged.